The booking-details screen in the reschedule flow still sends its "reschedule villa booking" request through the shared postApi helper, with the reply handled in an inline lambda. The other screens are dropping those helpers, and this screen should follow so the helper can eventually go. The reply should be handled by a separate, reusable handler that fills in the updated booking. That handler, and other code, also needs a way to ask this screen whether its dates can still be changed, meaning it is attached and hosted by the reschedule activity. What the user sees must stay the same.

Today onCreateView builds a request body with start_date, end_date and old_villa_booking_id and passes it to the top-level postApi helper function with showErrorDialog = false. A lambda captures the view and calls the private showUpdatedBooking, which clears facilities first so a repeated reply does not append duplicate rows. The same screen also starts a RescheduleCountdownTicker on a main-looper Handler, delayed 1000 ms, and that path assumes the host is a RescheduleActivity.

Sibling screens are moving from app.util helpers such as postApi and getRequest to calling ApiClient directly, so I do the same here. I call apiClient.post with the authorization, the path, the token flag, the body and two booleans, and pass a named callback, PostRescheduleVillaBookingCallback, built from this fragment and the view. I pass false for both booleans. I believe one of them matches the old showErrorDialog = false, but I still need to check the post signature to be sure of the order. I could keep an inline lambda, as VillaFacilitiesFragment does, but the payment screens already use named callback classes in the same reschedule fragment package, so I follow that. Because the callback lives outside the class, showUpdatedBooking has to become public.

The callback runs after a network round trip, and by then the fragment may be detached or hosted somewhere else. So I add isDateChangeAllowed(), which is true only when isAdded is true and activity is a RescheduleActivity. That gives the callback and other callers one check, like PaymentMethodResponseHandler checks isAdded before touching the view. I also store the ticker in the runnable field instead of countdownTicker. I need to confirm that field's declaration and any removeCallbacks in teardown use the same name. PostRescheduleVillaBookingCallback itself has to be written in the reschedule fragment package.

Tests should check the following. A successful reply reaches showUpdatedBooking with the parsed JSON, and delivering it twice leaves no duplicate facilities. A failed or null reply changes nothing. isDateChangeAllowed is false when the fragment is detached or hosted by a different activity, and true inside RescheduleActivity.